The DI provider classes, starting with GetByteStringIdProvider, extend and implement types with opaque names such as v_2 and a_2 imported from uw and vw. That hides what they are. They should plainly read as standard Kotlin zero-argument lambdas so maintainers can follow the wiring.

GetByteStringIdProvider is an object that extends v_2<GetByteStringId>(0) and implements a_2<GetByteStringId>. Its invoke builds a new AndroidGenerateByteStringId on every call. The supertype names are unclear, but the shape fits the standard pair: Lambda with arity 0 plus Function0, whose invoke takes no arguments and returns the value. So I am swapping in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The invoke body and its behaviour stay the same, including a fresh instance per call.

This is not a one-file fix. Every provider in the package uses the same pair, and the registry-backed ones also build keys through p0_2.b(X::class.java). Those should become ServiceKey("", X::class), so the vw.p0_2 import goes away there. That only works if ServiceKey accepts a KClass directly, which I still need to check. A test should confirm that each provider still resolves from the registry, and that GetByteStringIdProvider returns a new AndroidGenerateByteStringId on every invoke.